Several screens are meant to sit directly above a shown ad or chosen view: the camera timer, the camera pager and quick-camera button, the preview's "try other filters" row, and the share row. The click and ad callback that does this writes to an unclearly named layout field, so the intended "bottom above this view" constraint is not clearly what gets applied. The callback also cannot be handed to the places that expect the app's own one-argument callback and filter-selection action types. The screens should line up above the ad, and the callback should plug in wherever those actions are expected.

ViewClickReference holds a target screen and an int type, and implements Kotlin's Function1<Any, Unit>. Its invoke(view: Any) branches on type: the comment says the argument is a Filter for type 1, a Video for type 4, and a View otherwise. For the View case, guideView casts the binding's views' layout params to ConstraintLayout.LayoutParams, sets a field called k to view.getId(), and sets the params back so the view is laid out again. The name k is unclear, and the doc says the guided views are constrained to the given view. The camera's AdStateCallback describes this as the timer sitting above the ad. The constraint that expresses that is bottomToTop, so I assign that field by name in all four branches: layoutTime, the viewPager and ivQuickCamera pair, llTryOtherFilters, and llShare.

The second need concerns types. Other parts of the app pass this object where jl.Function1 and screens.FilterSelectAction are expected. Those names are unclear, but they are what the call sites take. I replace the Kotlin Function1 supertype with these two instead of wrapping the object in adapters at every call site. Their invoke takes a nullable argument, so the override becomes invoke(view: Any?). The dispatch body stays as it is. Casts like view as View still assume a non-null argument of the matching kind. I should check that nothing passes null, and that AdStateCallback's click(view) still resolves now that the Kotlin function type is gone. The Function1 type that LambdaDispatcher uses, and the jl.Callback it now implements, probably deserve the same look.

A test should attach a view with a known id, invoke each View type, and assert that bottomToTop on each guided view equals that id after the params are set back. It should also check that types 1 and 4 still route to their filter and video handling.